The sheet options serializer does not correctly decide whether to write the scrim color. It checks the value against the whole default options object, not the default scrim color. It should skip a default scrim color, like the other fields, and write any non-default one.

In the serializer's encode path, each element is written only when `shouldEncodeElementDefault` is true or the value differs from its default. The booleans at indices 0 and 2 follow this pattern, comparing against literal defaults. For index 1, the long `j` (the scrim color) is compared with `Navigation3SheetOptions.DEFAULT`. That is the options instance, not a color. A long compared with an object reference is not a meaningful "differs from default" test. It probably either fails to compile or always counts as different, so a default color would be written anyway.

The fix is to compare `j` with `Navigation3SheetOptions.DEFAULT.scrimColorArgb`. That keeps one source of truth for the default, instead of copying a literal color into the serializer. The write call and the element index stay the same. A test should encode the default options and check that the scrim color is left out. It should also check that a non-default color is written and round-trips, and that the color is written when defaults are forced on.